The SDK's process-wide runtime state, storage types and several configuration and SDK calls have been moved or renamed, but the timer task that fires the once-a-day "daily_first_open" event and refreshes in-app messages still uses the old ones. It no longer compiles, and it should read the same stop, disable, started and event-block flags the app config and controller now set. The daily open event and in-app message refresh should behave exactly as before: skipped while the SDK is disabled or stopped, sent once per day after start unless events are blocked.

The daily task's run method returns early when the SDK is disabled or stopped, reading isDisabled and isStopped from RuntimeFlags.SingletonHolder. On a new day it optionally fetches in-app messages. If the SDK is started and tracker.firstOpenSent is set, it clears the flag, saves a StorageEvent, and sends a "daily_first_open" Event through tracker.configuration.logEvent unless isEventBlocked is set. Last, it asks tracker.sdk.refreshInAppMessages when the stored expiry or response time is -1, or when the cached response is older than minutesToExpiry minutes. All of this depends on names that have moved elsewhere in the project.

The flags now live in AbxState, reached through AbxState.Holder.getInstance(). The stop flag is allStopped, which Constants.applyConfig sets from the config's "all_stop" field. isEventBlocked keeps its name and comes from "event_block". isDisabled also keeps its name. The initialize path resets isDisabled to false, and by the AbxState comment the flag is set while the stopped context is active. The old isStarted maps to initializeCalled. StorageEvent and StorageKey move from core.data to core.storage. I'm keeping the task's logic as it is and only pointing it at the new names. An adapter over the old RuntimeFlags would leave two sets of flags that could disagree, and the daily task would then miss an all_stop that arrives from the server.

On the call side, tracker.configuration.logEvent becomes sendEvent and tracker.sdk.refreshInAppMessages becomes requestInAppMessage. Both need a check that the tracker's configuration and sdk types really expose those methods with the same arguments, probably the Event alone and none. The early return still needs to happen before anything is touched. The existing drop-not-retry behaviour for blocked days stays as the comment describes it. The try/catch stays around the body so an exception cannot end the Timer. I also need to check the other users of the old holder and the old storage package.

Tests should cover these cases:
- allStopped true: run exits without saving anything or sending anything.
- isDisabled true: same result.
- initializeCalled and firstOpenSent both true, events not blocked: exactly one "daily_first_open" event goes out through sendEvent and firstOpenSent is cleared.
- With isEventBlocked true: the flag is still cleared but nothing is sent.
- Expiry or response time of -1: requestInAppMessage is called.